The three loyalty screens (rewards, reward details, transactions) each build their own config model and mapping from the artist configuration. The models and mappings are identical. Each copy has to be kept in sync by hand, so a styling tweak can easily drift between screens. They should share one definition so the screens always look alike.

Today GetLoyaltyRewardsConfigurationUseCaseImpl, GetLoyaltyRewardDetailsConfigurationUseCaseImpl and GetLoyaltyTransactionsConfigurationUseCaseImpl each read getArtistConfiguration() and fill an identical four-field model: primaryBgColor as background, communityBoardChat.backgroundColor for items, navigationTitle.oneLine.title for titles, and commentItem.bodyLabel for text. The only difference is the type name: LoyaltyRewardsConfigUI, LoyaltyRewardDetailsConfigUI and LoyaltyTransactionsConfigUI. I'll put one LoyaltyConfigUI in the parent loyalty package with an ArtistConfig extension that does the mapping once. The use cases will return it in a single expression.

I'm keeping the three use case interfaces rather than merging them. That keeps injection and the view models' constructors unchanged, and a screen can still diverge later if needed. This view model's LoyaltyRewardDetailsViewState only needs its config type and import switched, and the rewards and transactions view states need the same. The old per-screen model files should then be deleted. Composables that read state.config probably need their parameter types updated too. Worth checking DI modules and any test fakes that construct the old types. A test should pin each use case to the same four mapped values.